When the tooltip box's restart scope re-runs, its captured arguments are replayed into the progress bar composable instead. One of those arguments is typed as a Shape, but the tooltip box takes a focus requester in that position. Forced recompositions of the tooltip therefore call the wrong composable with an argument of the wrong kind. I want the deferred call to re-run the tooltip box with exactly the arguments it was first given, so forced recompositions redraw the tooltip and not something else.

RowLambda holds everything needed to call a composable again: packed offset and size, weight, onClick, enabled, alpha, modifier, a field called border, elevation, spacing, content and three changed-flag words. When invoked with a composer, it forces the low bit of flagsA, re-encodes flagsA and flagsB through the 0x24924924 / 0xc9249249 masks, passes flagsC through unchanged, and calls AuthComposables.progressBar. Both the target and the Shape type of border are wrong. This lambda probably belongs to tooltipBox, whose slot in that position is a FocusRequester. Because the field is typed as Shape, the focus requester cannot be captured as it is, and a restart lands on an unrelated composable.

The fix is narrow. I retype the field, the constructor parameter and the local read in invoke to FocusRequester, change the call to AuthComposables.tooltipBox, and update the class comment. I leave the flag arithmetic exactly as it is. Its layout depends on parameter position, not type, so swapping one reference type for another in the same slot should not shift any bits. I also keep the field name border. Renaming it would touch every site that builds the lambda for no change in behaviour, though the name is now misleading. I should still check that tooltipBox's parameter order and count match the arguments being passed. I also need to find the constructor calls in tooltipBox's endRestartGroup path and make sure they pass a FocusRequester. Any place that still builds this lambda for progressBar would need its own restarter.

A test should force recomposition of the tooltip box through this lambda. It should assert that tooltipBox is re-entered with the same focus requester instance and unchanged arguments, that flagsA arrives with its low bit set, and that flagsC is passed through untouched.